The faction wizard screens each hard-code their text colours as raw hex values: white, grey, green and red. These literals are repeated across every step screen. The palette should be defined once and shared, so the screens stay consistent and can be retuned in one place without hunting down every literal.

In StepStanceScreen, the creative/spectator note is drawn in 0xAAAAAA. drawDescription picks 0x55FF55 for the selected PlayerStance and 0xAAAAAA for the others. The same four values recur across StepBannerScreen, RequiredModsScreen, StepRelationsScreen and StepNameScreen. They are 0xFFFFFF for labels, 0xAAAAAA for hints, 0x55FF55 for positive states and 0xFF5555 for warnings. Nothing ties them together, so one screen can drift from the others.

All these screens extend FactionWizardScreen, so I'll put named constants there: COL_TEXT, COL_HINT, COL_OK and COL_WARN. Each subclass can then refer to them unqualified, including from static helpers like biasColour. A separate theme class would work too, but it adds an import for no gain. I'll keep the values identical to today's literals so nothing changes on screen. The only check needed is that every literal maps to the right role. In this file, green means selected and grey means unselected or hint.